The image helper can save a bitmap and give back its path, but callers have no way to learn an image file's stored width and height or the rotation its EXIF orientation asks for. Without these, photos taken on a phone can show sideways or at the wrong aspect ratio when they are laid out or uploaded. Callers need both values, with a harmless fallback when a file can't be read.

Right now ImagePathResolver only has resolvePath, which saves a Bitmap as a JPEG at quality 90 under the images folder and returns the path, or null if saving fails. Nothing reads an existing file's dimensions or orientation. So code that lays out or sends an image either loads the whole bitmap just to measure it, or ignores the EXIF tag, and camera shots come out rotated. I'll add two small static helpers next to resolvePath so callers have one place for this.

For the size, I decode with inJustDecodeBounds so no pixels get allocated. When decoding fails outWidth and outHeight are -1, so I clamp both with Math.max to 0 and the caller gets {0, 0} instead of a negative value. The size is the stored size, before any rotation, and I'll say so in the doc comment so callers swap width and height themselves for 90 or 270. For the rotation I use android.media.ExifInterface. Only ROTATE_90, 180 and 270 are mapped. Flipped and transposed orientations, a missing tag, and an IOException all give 0, so the method doesn't throw for a missing or unreadable file. Tests should check a portrait JPEG tagged ROTATE_90 gives 90, an untagged file gives 0, and a missing path gives 0 and {0, 0}.